In the pull-to-refresh list view, the header does not animate back when it is released. All the intermediate heights get published at once, so the header seems to jump to its final size. Separately, if the system cancels the touch partway through a pull, the header stays stretched and nothing settles it. The return should run visibly frame by frame, and a cancelled gesture should settle the header the same way a normal release does.

Today the background task in doInBackground computes each step as a quarter of the remaining distance, with at least 1 px per step, and ends exactly on the target. It calls publishProgress for every height back to back with nothing in between. The comment says there is no delay between steps. The UI thread therefore gets the whole series in one burst and probably applies them inside a single frame, so the animation can't be seen. The fix I'm going for is a sleep of ValueAnimator.getFrameDelay() after each publish, so about one step lands per frame. The loop sits in a try that catches Exception, which takes care of the InterruptedException that Thread.sleep can throw. I'm keeping the quarter-distance easing and updating the comment so it talks about a one-frame delay.

In onTouchEvent, ACTION_CANCEL currently isn't handled. When a parent takes over the gesture, the ACTION_UP path never runs. Having ACTION_CANCEL fall through into ACTION_UP gives both the same release handling. A test should check two things: heights arrive spread across frames and the last one equals the target, and a cancel during a pull brings the header back just as an up does.